Each stroke reported by the stroke recorder button contains every mouse move since the button was created, not just the moves since the last click. So strokes grow without bound and carry stale data. After each report, each stroke should hold only the movement since the previous one.

Right now `points` is an `Array<RequestProto.Stroke.Point>` that only ever grows. The field comment even says it is never cleared. When a click completes, the listener builds a `Stroke` with the press duration (`releaseTime - pressTime`) and `addAllPoints(points)`, then reports it. Because nothing resets the array, every later stroke repeats all earlier movement. The payload keeps growing and the data is wrong for anyone treating a stroke as one gesture.

The fix is to clear `points` right after the stroke is built and reported, inside the same click handler. `addAllPoints` copies into the proto builder, so clearing afterwards should not change the stroke that was already built. I would rather do this than clear on press, because moves made between clicks should still count toward the next stroke. The field comment needs rewording to match. A test should click twice with moves before each click and check that the second stroke holds only the moves made after the first click.